The two avatar-shaping helpers in Verify_ECard_QR_Activity are named getRoundedCornerBitmap and getRoundedCornerBitmap1, and the names don't say which shape each produces. The helper names should describe their output, while the new-user screen keeps showing the same avatar shape after a photo is taken or cropped.

Right now, after the camera or crop result comes back, this activity decodes the bitmap and, when it is non-null, passes it to Verify_ECard_QR_Activity.getRoundedCornerBitmap1 before setting it on imageUser. The "1" suffix carries no meaning. The plain-named getRoundedCornerBitmap is probably the circular variant, though its doc comment calls it a rounded-corner image. I am renaming that one to getCircleBitmap and giving the rounded-corner helper the plain getRoundedCornerBitmap name. Both calls in this file then switch to the new name, so the output is still the rounded-corner image.

The risk is in the order of the renames. Any leftover call to the old getRoundedCornerBitmap would still compile, but it would silently get rounded corners instead of whatever shape the old helper drew. So every caller of the old name needs a look and must move to getCircleBitmap. The calls in ECard_Switch_Activity and AmendMember_Activity also need to move off getRoundedCornerBitmap1. A check should confirm that the avatar from both the capture path and the crop path looks the same as before.